When a user finishes a task or levels up, the app gives no visible feedback. It should show a dialog naming the new military rank after an upgrade. After a task it should show the task name plus the points and gold earned. Without this, users can't tell their actions were rewarded.

DialogUtils currently holds small helpers such as closeInputSoft, but nothing to tell the user about rewards. MyTask is gaining level, score, gold and error fields from the server response, so callers will have the numbers but no standard way to show them. I'm adding two static helpers next to the existing ones, so every screen that completes a task shows the same AlertDialog with a single OK button.

The upgrade helper receives the level as a String, parses it, and indexes AppConfig.militaryRankNames to get the rank name for the message. A non-numeric or out-of-range level would throw, so callers probably should pass only values the server reports. The task dialog uses the task name as its title and formats score and gold into a string resource.

I still need to add string resources for dialog_upgrade_title, dialog_upgrade_msg, dialog_task_msg and dialog_ok, each with the right placeholders. A test should pin down that the correct rank name appears for a given level, and that score and gold land in the message in order.